In the directory search adapter, the predicate that decides whether the footer shows a status message has a name that talks about "areas text", which no longer matches what it checks: whether the status description is non-empty. Readers of the footer and item-count logic are misled. Rename it so the name states what it tests, with no change in behaviour.

The predicate `hasAreasText()` returns true when `statusDescription` is not empty. Two places rely on it. In the bind path, a `BottomStatusViewHolder` shows the status description when the predicate holds and a spinner otherwise. In the item-count logic, when `isLoadMoreShown()` is true, a footer row is counted if `isLoading()` is true or the predicate holds. The nearby comments already speak of "status description". So the only problem is the name: "areas text" points at a field that doesn't exist in this logic. I'll call it `hasStatusDescription()` to match the field it reads.

This is a pure rename. The body stays the same, and the condition in both call sites stays the same, so the row counts and footer contents don't change. The method has package visibility, so other classes in the package or tests may call it by the old name. I still need to search for those callers and update them. An existing test covering the footer count and the message-versus-spinner choice should keep passing unchanged.